The same image-grid logic (take a photo or pick from the album, add it, long-press to delete) is copied across several screens, and the adapter base classes expose return values nobody uses. I want one shared grid behaviour, with the adapter API trimmed to what is actually called.

The enforcement screens each build their own four-column grid of evidence pictures. Each wires a BaseQuickAdapter to a list with a trailing "add" cell and handles its own activity results, so I am pulling that into one helper. While going through the adapter, I find that addHeaderView returns the header's index (mHeaderLayout's child count minus one), and BaseViewHolder's setters return this for chaining. Nothing needs either. I make them void so callers use them as plain statements, and I mark mLayoutResId final since the constructor is the only place it is set.

Every caller of addHeaderView and of the chained helper setters probably needs checking. Any code that chains or stores the returned value will stop compiling, so I fix those call sites. Making addHeaderView void leaves the header layout creation and the notifyDataSetChanged call as they are. The GuideJobsTest suite should still pass. It waits on list contents and on rg_type children, so it pins down that the screens render the same as before.